Our tab helper only works with pages hosted in ViewPager2. Several screens still use the classic ViewPager, and some need a tab bar with no pager at all, where tapping a title should just move the highlight and tell the screen which tab was picked so it can swap content itself. Today those screens cannot use the shared helper. I want one call that builds the same style of tab bar (title text, size, bold option, normal and selected colours, underline indicator). It should follow a classic ViewPager when one is given, and otherwise report the tapped position through a callback that Java screens can implement.

The current helper in TabPagerUtil builds a CommonNavigator and keeps the MagicIndicator in sync with a ViewPager2 by registering a page-change callback that forwards events such as onPageScrollStateChanged to the indicator. It then returns the navigator. That wiring is tied to the ViewPager2 type, so it cannot serve an androidx.viewpager ViewPager. It also cannot serve a screen that has no pager and only wants to hear which title was clicked.

Rather than overload the ViewPager2 function or write a second manual callback, I will add a separate function, initTabByViewPager1. When a ViewPager is passed, it uses the library's ViewPagerHelper.bind, which already does this forwarding for the classic pager. The pager parameter is nullable. When it is null, a title click calls magicIndicator.onPageSelected(index) directly so the highlight moves. When it is present, the click sets currentItem and lets the binding drive the indicator. In both cases the optional listener receives the index. I will define the listener as a small Java interface in the Interface package so that Java activities can implement it easily. The styling parameters (adjust mode, bold via fake-bold paint, text size, a two-entry colour array for normal and selected, with the selected colour reused for the LinePagerIndicator) have defaults so that most callers pass only the context, titles and the indicator.

Edge cases to keep in mind. The colour array must hold two parseable colour strings, or Color.parseColor throws. The callback fires only on title clicks, not when the user swipes the pager, so callers that need swipe events still have to listen to the pager themselves. In the no-pager case I am relying on onPageSelected alone to move the indicator line, and that still needs checking on a device. Tests should confirm three things: a click with a pager changes currentItem and calls the listener with the same index; a click without a pager moves the selection and calls the listener; and a null listener does not crash.